When a user signs up with a social account on the agreement screen, the app only reports that sign-up succeeded. The user is not signed in with their social ID token and no tokens are kept, so they have to sign in again. Sign-up should continue straight into sign-in and keep the tokens. Any failure along the way should reach the same social sign-up error handling.

Today, AgreementViewModel's social sign-up collects userRepository.signUpBySocial inline and emits SignUpSuccess on success. The existing signUpBySocial extension already chains response and mapping steps, but its signature is awkward to call. It takes a getChannel of a type whose purpose is unclear (y_2) in the middle of the parameter list, so the view model never uses it. I want the view model to call the extension with just the social type, request, ID token and the fallback string. That means moving the channel holder to the end as a Ref.ObjectRef<String?> with a default. Each call then gets a fresh holder, and state cannot carry over from one sign-up to the next.

The sign-up response is followed by a sign-in, which is itself a flow. So I chain it with flatMapConcat through a SignUpBySocialMapper object rather than keeping ad-hoc extension steps. mapFlow then keeps the tokens using the shared holder. The catch lambda becomes a SignUpBySocialErrorHandler instance, and it still receives normalUserPasswordString. collect() still suspends until the flow completes. Tests should check three things: a successful sign-up then sign-in keeps the tokens, a failure in the request or in either step reaches the handler, and calling the extension with four arguments works.